CheckRegistration has several methods that assign a parsed JSON value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The returns should be simplified without changing behaviour, in line with the same cleanup elsewhere in the project.

In CheckRegistration, two methods read the "cart" array when errorcode is 0. Each stores j.getJSONArray("cart") in a local JSONArray c and then returns c. A third method, when j has "operator", stores j.getJSONObject("operator") in a local and returns it. None of these locals is used for anything else, so they are pure redundancy of the kind that linters flag. The fix is to return the expression directly.

The behaviour stays identical. getJSONArray and getJSONObject still throw JSONException on a missing or mistyped key, and that exception still reaches the existing catch block that checks errorcode. The has("operator") guard and the errorcode check are untouched. I am doing the same inline-return cleanup in IxvilinAPI, RoundedWebImageView and ChatService, and removing a redundant alias local in ConcertActivity. No new tests are needed, but existing callers should still receive the same cart and operator objects.